Several methods across the app carry numeric suffixes that mean nothing, such as commitAgreement2 in the recipe agreement screen and similar start/login/register variants elsewhere. No unsuffixed counterpart is involved, so the suffixes only mislead readers. Rename them to their plain names so the code reads clearly, with no change in behavior.

In the recipe agreement screen, showAgreementDialog builds a VerifyCodeDialog and passes this::commitAgreement2 as its code listener. The comment on the tvNextNoTip click also refers to commitAgreement2. The suffix suggests an older or alternate version exists, but in the portions I am changing it is the only commit method, and the "2" tells a reader nothing. The same pattern shows up in NoticePatientActivity.start2, TRTCLongRangeReceiveActivity.start3, RegisterActivity.register2 and LoginManager.login2.

I'm renaming each method to its plain name and updating every reference. That covers the method reference passed to setCodeListener, the comments that name the method, and the callers in MyOrderPresenter, RegisterActivity and LoginManager. The method bodies stay untouched. Before renaming, I still need to confirm that no unsuffixed method with the same parameter types already exists in these classes, because that would either fail to compile or quietly change which method is called. Callers of the public start methods in other files, especially start2, need a project-wide search. The build compiling cleanly is the main check, because behavior should be identical.